The AdFit adapter's native view-id fields have inconsistent names. Most end in "ViewId" (iconViewId, titleViewId), while nativeLayout, mainImage and btnCta do not, so they read like views or flags rather than resource ids. Give them consistent names so the native binding code is easier to follow. Behaviour must not change.

AdfitAdapter copies the ids from the AdInfo's NativeAdViewBinder into package-private int fields. Each field stays 0 unless the binder supplies a nonzero value. NativeAdLoadListener reads those fields directly. It inflates the layout from adapter.nativeLayout into the AdFitNativeAdView wrapper without attaching it, finds the main image via adapter.mainImage to swap in an AdFitMediaView, and finds the CTA via adapter.btnCta. Alongside iconViewId, titleViewId, advertiserViewId and descViewId, those three names break the pattern. That makes it easy to mistake a layout resource for a view or a button. I am renaming them to nativeLayoutId, mainImageViewId and ctaViewId. This is a pure rename. I am not wrapping the fields in getters, because the listener already uses plain field access and the adapter's comment documents them as fields.

Because the fields are package-private, every reader has to move together. That means the assignments in AdfitAdapter.initAdapter, the three lookups here, and the assertions in AdfitAdapterTest. I will still search the rest of the package for stray references. While I'm in the adapter, I'll also tidy the arrayList parameter and the mHeight local into descriptive names. The existing test should still pin down that each binder id lands in the correctly named field. Null handling for a missing main image or CTA stays exactly as it is.